The personal activity screen has three problems. The profile header above the notice list can fail to appear, or crash on older Android versions. A comment I post can show up with empty or wrong text in the list, because what appears is not necessarily what I typed when I pressed send. After I publish a new notice and return, the list does not reload cleanly from the first page. Each should behave correctly.

When the adapter is first created, the code calls mListView.setAdapter before mListView.addHeaderView with the adapter's setMyHead view. On older Android releases, adding a header after the adapter is set throws an IllegalStateException. In other cases the header is probably not wrapped in correctly. I'll swap the order so the header is added first. No other change is needed there.

In sendComment, the success callback builds a comment and reads its detail from notice_comment_et at the moment the response arrives. The request is asynchronous, so the field has probably been cleared or edited by then, and the list gets that text instead. I'll capture the text once in a final local at the start of sendComment and use that in the callback. The check that the text is non-empty probably sits in the caller and still needs a look. A test should send a comment, clear the field before the response, and check that the added comment keeps the original text.

In onResume, when PUBLISH_NOTICE_SUCCESS is set, the code calls initData(1) but leaves mIsStart as it was. The branch that handles results only replaces the list via setList when mIsStart is true. Otherwise it probably appends page one onto the existing items, causing duplicates. I'll set mIsStart to true before the reload, as a pull-to-refresh probably does. A test should publish, return, and confirm the new notice appears once with no duplicated entries.